The SandPay API interface marks every endpoint with an annotation named `o00Oo0_2`, imported from an unclear `o00Oo` package. Anyone reading the interface cannot tell which HTTP method each call uses. It is also unclear whether Retrofit treats these as real request declarations. The SandPay interface and its sibling API interfaces should use Retrofit's standard request-method annotations. The HTTP method each call sends must stay the same, and every path, request body and return type must stay exactly as it is. The goal is that the interface reads plainly and builds against Retrofit directly.

`SandPayApi` declares eleven suspend endpoints: check, signature, aliPay, h5/pay, cloud/pay, inspect, card/list, card/delete, auth, withdraw, and the pay-type lookup under /api/pay/type. Each one carries `@o00Oo0_2(path)` from `o00Oo`, and nothing in the file says what that annotation means. Retrofit builds requests only from annotations it knows. So either `o00Oo0_2` resolves to something Retrofit understands, or the interface is not a working service definition. Either way, a reader has to guess the HTTP method.

The companion interfaces show how the two annotations map. `NoticeApi` and `ServiceApi` use both `OooOOO_2` and `o00Oo0_2`. Their comments single out the `OooOOO_2` endpoint as the one exception. The same rename across these files turns that one into GET and the rest into POST. So `o00Oo0_2` is POST. Here I only need to swap the import for `retrofit2.http.POST` and replace each annotation in place. The path strings stay character for character. That includes /api/pay/type, which lives under /api/pay even though it is declared in this interface. I am not moving it to `PayApi`; the doc comment keeps flagging that quirk, and moving it would change the call surface. `checkSandPay` and `listSandCards` take no body, but they must still be POST; I will not treat bodiless calls as GET. `@Body` is already the standard Retrofit import and stays.

The same substitution runs through the other API interfaces, and a few need more than the method annotation. `FileApi` wraps its result in `o0OOo000`, which becomes `retrofit2.Response`. `CircleApi.updateFabulous` returns `o0O0O00_2`, which becomes `okhttp3.ResponseBody`, and its KDoc should name the new type. The comments in `NoticeApi` and `ServiceApi` that name the annotations need the same wording change. Other imports from the `o00Oo` packages probably remain elsewhere in the project and still need a look.

A test should run `SandPayApi` through Retrofit against a mock server. For every method it should assert that the request is POST and that the path matches. That includes /api/pay/type, and the three no-body calls, which should go out as POST with an empty body. Matching checks for the GET endpoints in `NoticeApi` and `ServiceApi` would confirm the two annotations were not swapped.